The local variables in the options-menu handlers use cryptic abbreviated names. The white-letters brightness dialog in MarkActivity, for example, keeps its builder and dialog in brightness_b and brightness_a. Other activities have the same problem with names like b2, alert2, ll, tl, lw and number_inter. These names make the dialog and theme code hard to read and compare across activities. I want descriptive local names throughout, with no change in behaviour: the same titles, choices, defaults and stored preferences.

In MarkActivity the white_letters_brightness case does several things. It builds an AlertDialog.Builder named brightness_b and gives it the title "Яркость белых букв". It reads the stored index from settings with a default of 0 and seeds new_brightness with it. It offers MainActivity.brightness_list as single-choice items and adds "Отмена" and "OK" buttons, where OK writes to "MyPrefsFile". Finally it creates brightness_a and shows it. The logic is fine, but the _b and _a suffixes tell a reader nothing. I'll rename them to brightnessBuilder and brightnessAlert so the two roles are obvious.

I'm keeping the chained style of create() followed by show() on a named variable rather than collapsing it to create().show() as the line-height dialog in LukeActivity does. That keeps the change a pure rename. Both names are local to this switch block, so nothing outside it can break. The anonymous listeners don't refer to the builder. The positive button's listener declares its own settings, which shadows the outer one, and I'm leaving that alone.

The same cleanup applies in other activities. In MatthewActivity ll, tl, tv1Reference and lw become linearLayout, topLayout, header and listView. In LukeActivity the prefs variable passage becomes settings, and number_dialog and number_inter become line_height_dialog and line_heights. In the header-text activity b2 and alert2 become bold_builder and bold_alert. There's no behaviour to test. A build plus a manual check that the brightness dialog still preselects the stored index and saves on OK should be enough.